The job drivers write configuration keys such as "mode" and "tab_struct" as raw string literals, and the mappers and reducers read them back with their own copies of those strings. A typo on either side silently yields null at runtime. Writers and readers should share one definition for each key name.

In Run2 the driver puts the mode character and the optional table structure into the Hadoop Configuration under the literal keys "mode" and "tab_struct". It already uses a named key, COL_INX_KEY, for the column indexes. Readers such as OrcRowMapper, OrcRecordMapper, ParquetReducer and ModeDispatchReducer each repeat the literals. A mismatch only shows up as a null from conf.get, and for tab_struct that fails setup. I am switching the two writes here to Run.CONF_MODE and Run.CONF_TAB_STRUCT. I could put local constants in Run2 like COL_INX_KEY, but then every reader would need its own copy. Keys shared across jobs belong on Run. Slice-specific keys stay on SliceCompareJob.

The string values must not change, because a running job and its tasks have to agree on them. SliceCompareJob, the mappers and the reducers all switch to the same constants, including run_date, cutoff_date and src_date. A test should set mode and tab_struct through the driver and check that a reducer's setup reads the same values back.